The order-to-customer alias lookup is split across several classes. The pay poller resolves aliases through SdkCache, while the pay result screen resolves them through OrderCache. Success and cancel notifications to the game's pay listener should all use the same single source for resolving an order ID to the CP customer ID. That way every path reports the same identifier, and the duplicated lookup can be retired.

PayOrderPoller currently imports SdkCache and calls SdkCache.resolveAlias(orderId) in two places. One is inside the polling runnable before listener.onPaySuccess. The other is in the cancel path before listener.onPayCancel. Both calls are guarded by a non-empty orderId and a non-empty resolved value. Elsewhere the same mapping is read through OrderCache, and the protocol-tips flags also sit on SdkCache. The alias state is therefore scattered, and a lookup could miss a value that was stored through a different class.

I'm consolidating on AuthManager.resolveAlias, which the other callers are moving to as well. In this file that means swapping the import and both call sites. The null and empty guards stay, so an unresolved alias still fires no callback. I should check that AuthManager.resolveAlias has the same signature and empty-on-miss behaviour, and that no remaining caller still references SdkCache's alias methods. A test should pin two things. A stored alias for an orderId reaches onPaySuccess and onPayCancel as the CP customer ID. A missing alias produces no listener call.